The time-point list download (and other loaders) depend on a stream-returning request class from the Volley toolbox package. That class has an unclear name, k, in some places. We want our own clearly named stream request in the project, so the loaders stop depending on that opaque toolbox class.

TimePointManager currently builds its time-list request with com.android.volley.toolbox.k. It calls it with a URL, a Response.Listener<InputStream>, and presumably an error listener, and it does so only when NetworkUtil.isConnected is true. PaperLoader uses the same k class with an explicit Request.Method.GET. Another loader imports an InputStreamRequest from the toolbox package. The name k is unclear, and relying on it couples us to whatever that library jar exposes. I'll define com.obdera.frame.request.InputStreamRequest as a small Request<InputStream> subclass. It wraps response.data in a ByteArrayInputStream, keeps cache headers via HttpHeaderParser, and treats a call without a method as GET. That matches both call shapes in use, so the callers only need their import and type name swapped.

Every other user of the toolbox class still needs a look, so none keeps the old import. Tests should pin down three things: the URL-only constructor issues a GET, the listener receives the body bytes intact, and a null listener doesn't throw on delivery.